The teacher app's "mine" (profile) tab has no end-to-end test coverage. Today nothing checks that it shows the teacher's name and ID, reports and clears the image cache, opens the About page, handles the version check in both the up-to-date and new-version cases, changes the password, or logs out correctly. A regression in any of these would go unnoticed, and the password and logout paths touch stored credentials. The wanted outcome is a test that signs in as a teacher, walks through the whole profile tab, and checks what the user sees, what the server holds and what is stored locally.

The teacher test class already has helpers for these flows: signIn returns the Main activity, fragment finds a fragment, text reads a view's text, and there are toast, waitFor, awaitDialog, click and next, plus a fake server that records works. There are tests for chapters, scores and publishing, but none for ProfileFragment beyond its import. I want a test named job21_profile that covers the profile tab from top to bottom, in the same style as the others.

First, the header and the cache. After signing in I write a 2048-byte file into FileUtil.imageCacheDir before opening the tab. Then the size label should read "2.00KB", and the status view should read "王老师\nT001". Glide probably writes its journal and the avatar into the same folder in the background. So before clearing I wait until the folder holds three entries, or the clear could race with those writes. After clicking layout_clear_cache I wait for "0B" and check that a.png is gone. The size shown is only taken before the tab loads the avatar, so the 2.00KB value should hold. Still, how the size is worked out needs a look, in case a journal already exists at that point.

About and version. Clicking layout_about should start AboutActivity, which I check through the next started activity of the shadow of Main. With the server's default versions, the version check should show the toast "当前已是最新版本". I use waitFor because the check is async. Then server.setVersions("1.1.0", "0.5.0") should bring up an update dialog. Its message should read "修复已知问题\n提升稳定性". I dismiss it with the negative button so that no download starts.

Password change. The check_box row opens ChangePassword, which I fetch with next. I fill in the old password "888888" and then "666666" twice. The submit control has no id I can rely on, so I click the fourth child of the input's parent. That is fragile, and if the layout changes the test should simply break. After the activity finishes I check three things: the toast "密码修改成功", the server's stored pwd for T001 equal to PasswordEncoder.encode("666666"), and the ACCOUNT pref updated to "T001," plus the encoded value. That last check is key, because if the remembered account is not updated, the next auto-login fails.

Logout. Clicking layout_logout should start LoginActivity. The app probably starts it from an application context, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from Main. Main should be finishing, ACCOUNT should be an empty string, and the UserInfo stored by MyApplication.loadData should have an empty token. I use TextUtils.isEmpty so that null or empty both pass.

For this I need new imports: TextUtils, MyApplication, FileUtil, PasswordEncoder, PrefsUtil, UserInfo, ChangePassword, AboutActivity, File, Files and RuntimeEnvironment. The fake server must also provide setVersions and user(id). Those may still need to be added or checked in the support code. The test pins down the visible text, the server-side password, and the state of local prefs and the stored user after each step.